The view-binding classes for our dialogs and activities, MailSusscesDialog among them, have hand-added comments inside what should read as plain binding glue. Some comments overstate or drift from the code. Strip them so every binding class is uniform, terse and easy to keep consistent.

In MailSusscesDialog_ViewBinding, three comments explain obvious mechanics. One says lookups use the window's decor view. One says tv_show is a required lookup that fails when the layout lacks it. One says a second unbind throws. The code already states each of these. The constructor passes getWindow().getDecorView(), findRequiredViewAsType carries its own descriptive message, and unbind throws IllegalStateException("Bindings already cleared.") when target is null. Sibling binding classes such as AchievementDialog, RegisterDialog, MailInfoActivity and LoginActivity carry similar notes. Some of them claim things about debouncing timing and leak avoidance that I would rather not vouch for. So I'm removing them everywhere instead of rewriting them to be precise.

I could fix the wording comment by comment, but these classes are boilerplate and the comments add upkeep with little value. This is deletion only. Every statement stays as it is: the lookups, the close() listener, the null checks and the unbind behaviour. No test should change, and existing ones should pass unchanged. I still need to sweep the remaining binding classes for the same kind of comment.